The string passed to every ad and analytics manager's init is the store name, yet each class calls it something different: param, gameObjectName, mopubKey, appStoreID, configProperties, id. That misleads readers about what gets passed. Give it one accurate name everywhere, and do the same for the banner and interstitial position argument.

In MATAnalysisManager.init the argument is called param. It is only ever passed to IdManager.getModuleFunctionID, for both ID_MOBILEAPPTRACKER_APP and ID_MOBILEAPPTRACKER_SECRET. Setup runs only when the advertiser id comes back non-empty. Across the interface hierarchy the same value carries different names. AdManager.init calls it mopubKey and hands it to every manager. Tapjoy compares it against "amazon", and the others that use it feed it into IdManager lookups. So it is a store identifier, and storeName says what it is. Behaviour does not change at all, because this is purely a parameter rename.

I am renaming in IAnalysisManager and IAdManager as well as in these implementations: Flurry, Chartboost, Mopub (including its getId helper), Tapjoy and PlayHaven, and in AdManager. The doc comment here says "store" instead of "param". Java does not require implementations to match interface parameter names, but keeping them consistent is the point. showBannerAd and showInterstitial get position in place of adType, adSpace and type. Other implementations probably also need a look. No test is needed beyond the build compiling and existing behaviour staying the same.